Across the transfer code, many places read FileUtils.rootDir and then ignore the value, for example in AlphabetIndexLambda's fallback branch. These reads do nothing useful and make the code look as if it depends on the root directory. They should go, and behaviour should stay exactly the same.

In AlphabetIndexLambda, kinds 0 and 1 build the index labels. Every other kind reads FileUtils.rootDir, drops the result and returns Unit. The class comment even describes that read as part of the contract. The same leftover pattern appears elsewhere: unused rootDir locals in the view holders, adapters, MainActivity and ReceiveListClient, bare rootDir reads in FileReceiver, plus a stray list.size() and a discarded e.message. None of these values is ever used. So I will drop the reads, then the unused FileUtils imports, and rewrite the comment to say the other kinds do nothing.

The one thing I must keep is the Unit return in the else branch, because kind 2 is cast to () -> Unit elsewhere. The main risk is that reading rootDir has some side effect, such as initializing FileUtils. I still need to check that nothing relies on it. A test should confirm that kinds 0 and 1 still return the labels and that any other kind returns Unit.